Opening someone's home page has two problems. Passing the signed-in member's own id opens their page as "TA的主页" ("their home page") instead of as their own. The five-page cap also fails once the open count has already gone past the maximum. It should refuse at any count at or above the maximum, and treat one's own id as one's own page.

In goToHomePage, the refusal checks OPEN_PAGE_COUNT == OPEN_PAGE_MAX. That only works if the count never skips past the maximum. Pages can be opened without going through this helper, probably the way the test builds SeekhelpPageActivity directly. Each of those raises the count, so it can pass OPEN_PAGE_MAX and then every later request goes through. Changing the test to >= closes that gap and still refuses at exactly the max. Separately, the MEMBER_ID extra is added whenever memberId is non-empty. For the user's own id, the page then gets a memberId, so it is titled as someone else's and the relate-me link stays hidden.

I'll skip the extra when memberId equals DDUserSharePreference.getSp().getUser().memberId. I do the check here rather than in the activity so that every caller shares the same "own page" meaning. This branch only runs when the user is logged in, so getUser() should be there, though that still needs a look. The tests should pin two things. First, opening with the user's own id ("101" in the test) starts the page with no MEMBER_ID extra. Second, after more than OPEN_PAGE_MAX pages are created, another request is refused.